The hashCode methods in LimitClause's nested classes, and in several sibling AST classes, declare a local `prime` set to 31 but never use it. They multiply by a literal 31 instead. This trips unused-variable warnings and reads as sloppy. The variable should actually be used, with hash values unchanged.

Each hashCode in the two LimitClause variants sets `int prime = 31` and `result = 1`. It then folds in its fields (location plus limit, or location plus expr) with `31 * result + ...`, using zero for nulls. The local `prime` is dead. Linters flag it, and a reader has to check whether the two 31s are meant to match. Dropping the variable would also silence the warning. But every one of these hashCode bodies starts by declaring `prime`, so using it keeps them uniform and makes the intent clear.

Since `prime` is 31, every computed hash stays identical, and equals/hashCode consistency is untouched. The same pattern appears in ColonExpr, NumberClause, GroupByType, Geolocation, DataCategoryOperator and Location, so they change together. Any remaining hashCode with the same form still needs a look. A test could pin down that equal instances, including ones with null fields, produce equal hashes and that the values are unchanged.